Tests that drive the game through GameDriver should each start as a fresh install in a fresh process: no saved data and no music left over from the previous test. Today only BattleTest clears the leftover music, using its own setup, so other tests can inherit stale state.

BattleTest has a @Before method, newProcess, that clears SPUtil's singleton instance through reflection and sets KeyListenScene.bgm to null. GameDriver already clears the same SPUtil instance when it sets up a game, so half of that setup is duplicated. The other half, the bgm reset, exists only in BattleTest. Any other test that builds a GameDriver therefore keeps whatever background music object the previous test's activity left in that static. That stale object probably belongs to a torn-down activity.

I'll move the bgm reset into GameDriver, right after the SPUtil reset, and update its comment to say each test is a new install in a new process, with no saved data and no music. Then BattleTest's @Before method and its org.junit.Before import can go. Doing it in the driver instead of copying the @Before into every test class keeps one place responsible for emulating a new process. A check worth keeping is that two tests run in sequence, each through its own GameDriver, both start with bgm unset.